Several tests still dig through the configuration's device folders by hand to find a prototype device, copy it and add it to the configuration. Each does it a little differently. The gesture test, for instance, blindly takes the first subfolder instead of asking for "Utils" by name. The tests should get a copied device from a named folder in one uniform way. They should fail with a clear error when the folder or device type is missing.

Today drawnGesturesGiveGroupAndName builds a Configuration from an OpenContext on the JFrame. It takes getSubfolders()[0] and scans it for a DGestureCommand, copies the match and adds it with conf.add. If the folder order changes, gesture stays null and the test fails later with a confusing NullPointerException. The JInput mouse test repeats the same nested scan by folder name, and the sound/MIDI/speech test keeps its own private folder(String) helper. Probe already has copy(folder, type), but it does the folder lookup inline. So I split out a public folder(name) on Probe that throws IllegalArgumentException for an unknown name, and copy uses it. That lets the MIDI test call p.folder("MIDI") and drop its local helper.

In the gesture test I construct a Probe with the frame. I assume Probe has a constructor taking the frame, which needs a check. I reuse probe.conf for the pointer and names. Then I call probe.copy("Utils", DGestureCommand.class). Copy already adds the device, so the explicit conf.add(gesture) has to go to avoid adding it twice. The Device and OpenContext imports become unused. The test still needs to show that a drawn gesture reports its group and name.